Tracking for the order confirm dialog and the page confirm button is awkward to call correctly. Callers have to remember which numbered event code (tr_1_2_7, tr_1_2_9, tr_1_2_1_20, tr_1_2_6_20) belongs to buy or sell and to order, cancel or modify. The chained helpers that add extra values or mark confirm/cancel should also write into the event's own parameters. Buy and sell clicks need to report reliably under the right code.

Today the companion object only offers factories named after raw codes, such as createEventTr1_20, createEventTr7_1 and createEventTr9_2. Every call site has to know that the dialog's buy order and cancel use the tr_1_2_7 pair, that sell uses the tr_1_2_9 pair, and that the page confirm (modify) uses tr_1_2_1_20 for buy and tr_1_2_6_20 for sell. That mapping is easy to get backwards. I plan to add thin companion wrappers named by intent: buyOrder, buyCancel, sellOrder, sellCancel, buyModify and sellModify. Each delegates to the existing factory, and a short comment records the mapping. I am keeping the numbered factories rather than renaming them, so existing callers keep working.

The instance helpers addParam, markCancel and markConfirm currently call put on `param`. The event is built from `eventParam`, so these helpers should write through `eventParam`. I still need to confirm how `param` resolves against the ClickEvent base. The safe call stays: when the target is null the value is dropped silently and the event is still returned for chaining. markCancel and markConfirm keep writing EventParamKey.buttonName. Related call sites elsewhere also change, such as the BasePriceType and EventParamValue usages in the TransactionParam mapping, so those need to compile together.

A test should check that each wrapper yields the expected EventName. It should also check that markConfirm, markCancel and addParam values end up in the event's parameters.